Paging in the risk-list screen drifts past its ends. Tapping the left arrow on the first page shows the "first page" toast, but the next right tap re-requests page 1 instead of page 2. The right arrow has the same problem at the last page. The page counter should stay within the valid range, so each arrow tap moves exactly one real page.

Right now the jiantou_zou and jiantou_you handlers change currentPage first and check the bounds after. When the left arrow takes it to 0, the toast "已经是第一页" appears but currentPage stays at 0. The next right tap then takes it to 1 and requests page 1, which is already on screen. The right arrow has the mirror case: at 50 it shows "已经是最后一页" and leaves the counter there, so the next left tap requests 49 again. Pages 0 and 50 are never fetched, so no bad request goes out. The fault is only the wasted or repeated tap.

The smallest fix is to undo the step inside each boundary branch: set 0 back to 1 and 50 back to 49. I could instead check the bounds before changing the counter. Undoing the step keeps the current structure and leaves the request-building branches as they are. I'll update the comment above the handlers to match. A test should tap left on page 1, then right, and expect a request for page 2. It should also tap right on page 49, then left, and expect a request for page 48.